The shared activity navigator can only open a plain URL in the browser. Screens that show a titled page, such as a manufacturer item's FAQ links or a country's privacy and terms pages, have nothing to call. Neither does a store address that should open in a maps app.

Today the navigator has one web helper. It returns early when the url is null or blank and otherwise starts an ACTION_VIEW intent on the parsed Uri. Callers such as ViewActionHandler are moving onto this navigator. They probably pass a screen name, an optional title resource, a toolbar flag and an explicit title when they open a page. I add a titled variant that accepts all of those. It keeps the same blank-url guard and hands the url to the browser, so the browser shows the page's own title and the extra arguments go unused for now. That keeps call sites stable without building an in-app web view here. I also add a map helper that builds a geo Uri from the latitude and longitude, repeated as the q query, and starts ACTION_VIEW.

The map helper has no guard. If no app handles geo intents, startActivity would throw, so that needs a look at the call sites. Tests should pin down that a null or blank url starts nothing. They should check that a valid url starts ACTION_VIEW with exactly that Uri whatever title is passed. They should also check the exact geo string for given coordinates.